On the guest home screen, the home-level actions do not work the way they do on the signed-in home. "See all curricula" and the home action that navigates from the list are missing. The "show courses" link opens a courses screen a guest cannot use. Guests should get working equivalents: browse curricula and have their choice load the home, and be sent to sign in for courses.

Case 9 of ClickDispatcher casts the bound HomeActionListener to HomeFragment before calling NavigationHelper.findNavController and navigating to 2131361879. A null listener makes the click a no-op. Any non-null listener that is not a HomeFragment fails the cast. HomeGuestFragment is about to implement HomeActionListener and be passed into HomeAdapter, so a click on the guest home would crash there. The listener can now be either the signed-in home or the guest home. I only need it as a fragment to find its nav controller, so I cast to androidx.fragment.app.Fragment instead. That is narrower than adding a navigation method to the interface, and it keeps the generated dispatcher's shape.

A non-fragment implementer would still fail the cast, and for now none is expected. The null check stays as it is. Other pieces go along with this. HomeGuestFragment gets onSeeAllCurriculumsClick, which goes to guestCurriculumFragment. It reads the "curriculum" argument and loads data for it. DisignActionListener now routes to signInFragment. A test should click case 9 with a HomeGuestFragment bound and check that it navigates without a ClassCastException. It should also check that a null listener still does nothing.